When I select two files with the same name from different folders, such as two "work.zip" files, and compress them into one archive, only one survives. The second copy overwrites the first. Both selected files should end up in the output zip, because silently losing data is unacceptable.

Compressing a selection in FileListActivity copies each chosen file into a staging folder under the output's parent, named after the archive without its extension. Each copy goes to a target named only by the file's own name. The staging folder then goes to ZipUtils.zipFolder. Two inputs with the same name land on the same staging path, so the second copy replaces the first and the zip gets one entry.

I'd rather not change the zip step or mirror each file's folder path in staging, since that alters the archive's layout for everyone. The fix is to pick a free name while staging. If the target exists, I try "(1) name", then "(2) name", and so on until one is free, which also handles three or more duplicates. Files with unique names stay unchanged. The test should index a second "work.zip" in another folder, select both rows, compress to "both", and assert the output has exactly two entries.